On the landscape image-audit mark panel, after rejecting a photo, an auditor can type a custom reason and add it as a new label. Tapping that typed label does not reliably show it as selected: it should turn the highlight red (color_DE354B) like the preset reasons do, and the other labels should refresh to match. Auditors need to see which reason is chosen before they submit. Please make a typed reason selectable on the landscape mark panel, and cover it with a test that goes through the real list-to-audit flow.

In CoGovernanceEditStepMarkLandView, the click handler for a violation label walks violationsList by index. It marks the tapped entry as checked and clears the rest. Inside the same loop it calls changeView() on violationsViewList.get(i). That refresh depends on the two lists lining up one-to-one. A label added from the typed reason probably breaks that pairing. Either the lists differ in length, so the indexed get can fail or some views are never reached, or the typed label's view is never repainted. Either way the typed label's colour does not change when it is tapped.

I want to keep the state update tied to violationsList, since that is what nowCheckedViolations reads afterwards. I will move the repaint out of the index loop into its own pass over every CoGovernanceMarkLandView in violationsViewList. I am not forcing the two lists into lockstep by index. This way every view that exists gets changeView(), whatever its position, and no index into the view list can go out of range. The pass costs one extra iteration over a short list. I still need to check that changeView() reads the checked flag from its own bound item and not from a position, and that adding a typed reason appends to both lists.

The test should drive the real flow. It opens the image list, taps a picture to reach the landscape audit screen, opens the screenshot, picks "no", and commits so the mark panel appears. It then types "灶台油污" into ed_mark and taps tv_add. It should assert that the last child of fl_mark carries that text in its tv_mark. It should then tap that child and assert its text colour is color_DE354B.